In the chart surface class, the name `newRange` is reused for two unrelated values. In the time-frame change it holds the bar duration in seconds. In the posted visible-range restore it holds the axis's visible range limit. Neither is a new range, and `changeTimeFrame` also works with an `oldRange` that is a visible range, so readers easily mix them up. Each variable should be named for what it actually holds, with no change in behaviour.

In the time-frame change, `newRange` is `TimeUnit.MILLISECONDS.toSeconds(timeFrameMillis).toDouble()`. It is passed to `xAxis.setBarTimeFrame` on init, and it is compared with `xAxis.getBarTimeFrame()` otherwise. So it is a bar duration in seconds, not a range. A few lines later the same branch reads `oldRange` from `xAxis.visibleRange`, and that makes "newRange" look like its counterpart, which it is not. I will call it `barTimeFrameSeconds`. That pairs with the setter it feeds and records the unit, since the conversion from millis happens right here.

In the `postVisibleRange` block posted to the UI thread, `newRange` is `xAxis.visibleRangeLimit!!`. It is only used as the upper bound: a restored range whose max is past the limit's max is moved left so it ends at the limit, with its width `diff` kept. I will name it `visibleRangeLimit`, after the property it copies. I considered `limit`, but inside the `run` scope on the range short names are easier to misread as members of the receiver. The full name reads clearly next to `max`, `diff` and `setMinMax`.

This is a pure rename within two local scopes. No signatures change, and both variables are local, so nothing else in the project should need editing. It is still worth a quick search that no other local in the file shadows the new names. Behaviour stays identical: the same comparisons, the same `!!` on the limit and the same casts. A test, if one is added, should only confirm that a bar time frame is still set on init and only when it differs. It should also confirm that a restored range past the limit still ends exactly at the limit's max with its width kept.